The discovery callbacks and services log through several logging classes that overlap: transport2.Log, transport2.TransportLogger and common.Logger. The API names are also inconsistent, such as warning against warn and metric against record. Everything should log through one shared logger so the code stays consistent and easier to maintain.

Today ServiceRemovedListener reports a failed connection in onFailure through Log.error, with the tag "RegistrarService" and the client sequence id. Its sibling callbacks, such as ServiceAddedCallback, DiscoverableCompleteCallback and ServiceUpdateCallback, use TransportLogger instead. Other classes import common.Logger. The logging is split across classes for no clear reason. I am moving all of them onto transport2.Logger and its error, warn, debug and record methods, with Metric.Type for metric kinds. For this listener that only means swapping the import and the call receiver. The tag, the message text and the null throwable stay as they are. Failures are still only logged and never retried.

Other files need the same update, including RegistrarService and DeviceServicesRecord, where warning becomes warn and metric becomes record. Once nothing refers to the old loggers, they can probably be removed. That still needs checking. There is little to test beyond compiling. A check could confirm that onFailure still sends the same tag and message to the logger.